Re-putting a key into the age-limited memory cache after its age has run out does not give it a fresh age. The new value still counts as expired and disappears at once. A value stored again should live a full new age from that moment.

In LimitedAgeMemoryCache.put, a key only gets a new LimitedAge when loadingDates has no entry for it. That way a re-put made before expiry keeps its original start time and duration. A key whose age has already run out still has its stale entry, though, if nothing read it in between. So the fresh value is stored under an age that is already expired, and the next get probably drops it. The fix is to treat an expired age like a missing one. I read the age, and if it is null or its checkExpire() reports expiry, I store a new LimitedAge starting now with maxAge. Resetting the age on every put would be simpler, but it would break the intended rule that an early re-put keeps its original timing.

In limitedAgeDropsOldEntries, I put "again" with the default age, wait past it, put "again" with a new value, and check that get returns "new". The test's doc comment should also mention the fresh age.